The real-auth recording listener passes bare integers to Android APIs. There are magic numbers for the audio stream type, for the MediaRecorder audio and video sources, output format and encoders, and for the Calendar fields that build the recording file name. A reader has to trust the comment beside each one, or look the values up, to know what is meant. Please make these calls name the constants directly so the code explains itself and the comments cannot drift. Recording, playback and the file name format must stay exactly as they are.

Right now the listener sets up playback with `setAudioStreamType(3)` and configures the `MediaRecorder` with `setAudioSource(5)`, `setVideoSource(1)`, `setOutputFormat(2)`, `setAudioEncoder(3)` and `setVideoEncoder(2)`. It builds the output file name from `calendar.get(1)`, `get(2)`, `get(5)`, `get(10)`, `get(12)` and `get(13)`. The comments next to these calls say what they mean: STREAM_MUSIC; CAMCORDER, CAMERA, MPEG_4, AAC, H264; and YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND. The code works, but its meaning lives only in prose. If someone edited a number without editing its comment, nothing would catch it.

I'll replace each literal with the framework constant its comment names. That means `AudioManager.STREAM_MUSIC`, the nested `MediaRecorder.AudioSource`, `VideoSource`, `OutputFormat`, `AudioEncoder` and `VideoEncoder` constants, and the `Calendar` field constants. These are compile-time ints with the same values, so the compiled behaviour doesn't change. `MediaRecorder` and `Calendar` are already imported, so only `AudioManager` needs a new import.

The comments that only translated numbers become redundant, and I'll drop them. Two facts still matter and aren't obvious from the names: MONTH is zero-based, which explains the `+ 1`, and HOUR is the 12-hour field, not HOUR_OF_DAY. I'll keep those in a short comment. The comment about call order in MediaRecorder also stays, because the order is still required. I'll also keep the worked file-name example and the bitrate comment.

I considered alternatives the code seems to invite. One is switching the name to HOUR_OF_DAY or adding zero padding. That would change the file names produced, and this task is only about readability, so I'll leave it. Another is wrapping the date parts in a formatter. That's a different refactor with its own risk of changing the output, so I won't do it here. The `"fixed"` focus-mode string elsewhere is a similar kind of literal, but it isn't part of this file, so it's out of scope. The same cleanup is being applied in the sibling listeners and dialogs (Calendar.YEAR, Window.FEATURE_NO_TITLE, ImageFormat.JPEG), so the style will match.

The main edge case is getting a mapping wrong. For example, `OutputFormat` 2 must be MPEG_4, not THREE_GPP (which is 1). `VideoEncoder` 2 must be H264, and `AudioEncoder` 3 must be AAC. I'll check each value against the SDK constants rather than trusting the old comments alone. A test should pin the observable results. One check is that the generated file name, for a fixed calendar, still matches the current unpadded pattern: year, month plus one, day, 12-hour hour, minute, second, then ".mp4". Another is that a recorder mock receives the same source, format and encoder values in the same order as before.